After creating an engagement, the form test leaves by simulating a back press. It never checks the success popup that users actually see, or that tapping its Ok button returns them to the dashboard. That confirmation flow should be covered so a regression is caught.

Today the CreateEngagementFragmentTest submits the form and checks that the engagement reached the server with venue "3" and a whenToGo starting "2027-03-01T08:45:". It then calls main.onBackPressed() to get back to the dashboard. That skips the real exit path. After saving, the app probably shows a "Success" popup, and its Ok button is what takes the user off the form. Because of the back press, nothing asserts that the popup appears or that its button navigates anywhere.

I'll replace the back press with the user's path. First I wait until Harness.dialog() is showing and has an R.id.Negative view, since it may appear asynchronously after the network call. Then I assert its title text is "Success", click Negative, and assert with onScreen that TaskDashboardFragment is current. The later steps through ViewEngagement stay as they are.

This matches the dialog-driven checks being added in the other screen tests.